The help center search bar layouts declare Compose runtime values with project-local helper types whose names don't match what they hold. The result of getApplier() is typed as ComposeContext. The composition-local map is typed as CompositionApplier, and other screens use the same pair of names the other way round. Composable lambdas and spacers also go through local wrappers instead of the standard Compose entry points. This makes the code hard to read and easy to get wrong. These layouts should use the real Compose runtime and foundation types and functions, and render and behave exactly as before.

Every composable in this file does the same thing when it opens a layout node. It reads composer.getApplier() into a local typed as ComposeContext and checks it for null. It reads composer.getCurrentCompositionLocalMap() into a local typed as CompositionApplier. It builds child content with ComposableLambdaFactory.composableLambda(key, lambda, composer). In the overlay-less layout, it emits the top gap with ComposeSpacer.spacer(composer, modifier). The names don't describe the values. The applier is called a context, and the local map is called an applier. In other composables files the same two names point at the opposite values, so a reader can't trust either name.

The fix is to use the Compose types directly. The applier becomes Applier<?> and the locals become CompositionLocalMap. Both fit the composer's getters with no conversion. The existing `if (applier == null)` guards and the NodeUpdater.set calls that take the locals map keep their shape. For the lambdas I'm switching to ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and 54 as the changed flags. I could keep the factory and only fix its signature, but that keeps a second name for a standard runtime call. Calling the runtime function directly makes the remembered-lambda behaviour visible where it is used. For the spacer, SpacerKt.Spacer(modifier, composer, 0) replaces the wrapper. Note that the argument order flips: the modifier comes first and the composer second.

One detail needs care. rememberComposableLambda returns the ComposableLambda interface, but several call sites expect ComposableLambdaImpl. These are the inputField locals in every layout, and the content lambda handed to ProgressOverlay. Those sites need an explicit cast to ComposableLambdaImpl. The lambdas passed straight into o.a, o.b and MonetizationCard don't get a cast, so I should confirm that those parameters accept the interface type. I also need to keep each group key exactly as it is, for example 1295406083, 968370460, -2023108999 and -1499949220. Changing a key would change slot identity and could reset remembered state inside the search bar.

The spacer gets the same care. The height expression stays height plus 32 on the companion modifier. It is still emitted inside the same replace group, so the content offset under the overlay doesn't move. The imports need tidying as well. ComposableLambdaFactory, ComposeSpacer, CompositionApplier and StringResources2 are dropped from this file, along with the unused androidx.compose.runtime.m. ComposableLambdaKt, SpacerKt, CompositionLocalMap and Applier come in. ComposeContext still appears in the import list, and I still need to check whether anything in this file uses it.

The same substitution applies to the other composables files, such as the account management, account edit and theme selection screens, so the whole codebase agrees on one vocabulary. The account management file is where the applier and locals names are reversed, which is the strongest argument for dropping the aliases everywhere at once. Once every caller has moved, the wrapper classes may be unused. I need to check that before removing them, because further files may still reference them.

Tests should pin down behaviour rather than types. The search bar should still render its input field and overlay, and the results content should appear under ProgressOverlay while loading and after it finishes. Query text and the expanded state should survive recomposition, which exercises the remembered lambdas and their keys. A layout test on the overlay-less variant should confirm that the spacer still pushes content down by the field height plus 32. Compiling the module is also a check in itself, since it catches any call site where the interface-to-Impl cast was missed.